The alarm scheduling code for beacon detection is hard to read. Inside it, the AlarmManager local is called just `m`. The cancel helper reuses one `PendingIntent` variable that starts as null and is overwritten before each call. The intent helper declares its `Intent` as null and assigns it on the next line. I'd like this tidied so the three scheduling/cancel paths read the same way and make their intent obvious. Behaviour must not change: the same two alarms are cancelled, the same alarm is set, and the same time is used.

There are three paths that touch the AlarmManager: setting the detect alarm, setting the interval alarm, and cancelling both. Each one gets the manager through `getAlarmManager(context)` and stores it in a local named `m`. The two setters cancel both "beacon_detect_alarm" and "beacon_interval_alarm" and then call `setExact` with `RTC_WAKEUP` for their own action. The cancel path is written differently. It declares `PendingIntent opt = null`, assigns the detect intent to it and cancels, then overwrites it with the interval intent and cancels again. The `createPendingIntent` helper has the same pattern: `Intent intent = null;` followed directly by a real assignment.

None of this is a bug. It is noise. A one-letter name for the manager hides what is being acted on. The reused `opt` and the null initialisers suggest state that may or may not get set, when in fact each value is used exactly once. I'll rename `m` to `manager` in all three methods. In the cancel path I'll pass `createPendingIntent(...)` straight into `manager.cancel`, matching the setters. In the helper I'll declare and construct the `Intent` in one statement. I considered pulling the shared "cancel both" pair into a private method. That would change the structure more than a readability pass needs, so I'm keeping each method's calls inline for now.

The thing I must not disturb is how cancellation is matched. The existing comment in `createPendingIntent` says both PendingIntents use request code 0 and differ only by action. Cancel works because `cancel()` is handed an equivalent PendingIntent built the same way. Inlining the calls still builds a fresh PendingIntent per call with the same action strings, so matching is unchanged. The order stays the same: detect cancel, interval cancel, then set. The early-return guards at the top of each method are left alone.

No callers change, because all signatures stay the same. A test should pin down two things. After `cancel`, neither action's PendingIntent should be pending. After each setter, exactly one alarm should be pending, with the expected action and trigger time. Those facts held before and must hold after.